The receivers test defines its own list of the two activator service names, and the activity test spells out the same list inline. New tests for the selector and widgets need it too. The expected set should be defined once, so adding or renaming an activator means a single edit and the tests cannot drift apart.

Right now CompletelySilentReceiversTest has a private static BOTH_SERVICES list built with Arrays.asList from CompletelySilentActivator and CompletelySilentActivator2. CompletelySilentActivityTest writes the same Arrays.asList expression inline in an assertEquals against startedServices(app). The selector and widget tests I am adding will compare against the same pair. Copying the list a third and fourth time would mean that any change to the activators needs several edits, and missing one would leave the tests out of step. TestSupport already provides startedServices and DONATE, so the list belongs there as a package-level constant next to them.

In this file I remove the private field along with the Arrays and List imports it used, and add a static import of TestSupport.BOTH_SERVICES, placed beside the existing startedServices import. Collections is still imported, so it stays. The assertions should keep the same meaning: BOTH_SERVICES is ordered, and startedServices is still expected to return the two services in that order.